The sign-in test's helper that clicks the "SmartThings 인증" button hands the intent it started back through a one-element array parameter. Every test must allocate that array, even the two that never read it, and this makes the tests harder to read than the flow they describe. The first test also asserts the main screen shows "인증 상태: 60분 남음" for a token that expires only a little past one hour, which leaves little room before elapsed test time could change the shown minutes. I want the helper easier to call and that assertion less fragile.

Today `openSignIn(main, started)` clicks the card's "SmartThings 인증" button and takes the next activity started for result from `shadowOf(main)`. It writes that into `started[0]`, builds `BridgeSmartThingsAuthActivity` from its intent, pumps the host and returns the activity. Only the first test reads the array back: it needs `started[0].intent` to call `receiveResult` on the main activity after the auth activity sets its result. The other two tests pass `new ShadowActivity.IntentForResult[1]` just to satisfy the signature. That is an out-parameter in Java clothing, and it is noise in every caller.

I'll move that value into an instance field, `started`, that the helper assigns. JUnit creates a fresh instance of the class for each test method, so a field carries no state from one test to the next. That makes it as contained as the local array. I considered returning a small pair of the auth activity and the intent, but that would force every caller to unpack it when most only want the activity. Returning the intent and building the activity in each test would repeat the setup the helper exists to hide. The field keeps `openSignIn(main)` a one-argument call that returns what callers actually use. The one test that needs the intent reads `started.intent` directly. I'll also add a short doc comment saying the helper clicks the button and starts the requested activity the way Android would, since that is the reason the helper exists.

The second issue is the expiry used in the happy-path test. It sets `expiresAt` to the current time plus 3_630_000 ms, which is sixty minutes and thirty seconds. It feeds that through the redirect fragment and later expects "인증 상태: 60분 남음". Between computing `expiresAt` and rendering the main screen, the test runs the page callback, delivers the result and pumps the host. If the screen drops partial minutes when it computes remaining time, which is probably the case, anything that eats into those thirty seconds pushes the label toward 59. I'll widen the margin to 3_650_000 ms, sixty minutes and fifty seconds. That still sits inside the sixtieth minute under truncation, and it gives more slack before the label could drop. I need to check how the screen turns milliseconds into minutes. If it rounds rather than truncates, fifty seconds over the hour would show 61 and this value would be wrong.

The `expiresAt` value also feeds the result JSON assertion, `{"expiresAt":...}`. That assertion compares against the same variable, so it follows the new offset without further edits.

Nothing outside this class calls `openSignIn`, as far as I can tell from its being private, so the signature change stays local. Related cleanups are landing alongside in other tests, such as dropping stray timing prints and similar needless state. Those don't touch this file.

No production behaviour changes here, so the tests themselves are the check. All three still need to exercise the same paths: the redirect fragment stores the access and refresh tokens and returns a result that main shows as 60 minutes left. A redirect without a fragment falls back to evaluating `window.location.href`. Incomplete or foreign redirects store nothing. I'll confirm that each test still reaches its assertions with the field in place of the array.